The POST helper that sends JSON and logs the server's reply shows non-ASCII text in the response (Chinese, for example) as garbage, because the body is not decoded as UTF-8. Also, when a request throws partway through, the HTTP connection is never released, so failed calls can leak connections on the shared thread pool. The response body should be logged exactly as the server sent it, and the connection should be released on every path, success or failure.

Right now the worker in the fixed thread pool opens an HttpURLConnection, posts the JSON, and on a 200 reads the body with inputStream.read(), casting each returned byte straight to char. That only works for single-byte ASCII. Any multi-byte UTF-8 sequence turns into several wrong characters, which is why the logged "请求结果" comes out garbled. Separately, disconnect() is the last statement inside the try, so any exception from openConnection, writing the body, or reading the response skips it entirely.

For decoding, I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the same read-one-at-a-time loop into the StringBuilder. That way the reader turns the bytes into chars and the loop shape stays the same. A BufferedReader with readLine would drop line breaks, and collecting the bytes first and decoding them afterwards is just more code for the same result. I still need to check that StandardCharsets is imported in this file and add it if not. Reader.read returns UTF-16 code units, so characters outside the BMP arrive as surrogate pairs, and appending each as a char rebuilds them correctly.

For cleanup, I'll declare httpConnection before the try with a null value and call disconnect() in a finally block behind a null check. The null check covers a failure in new URL or openConnection. A test should check two things: a 200 response containing Chinese text is logged unchanged, and a connection whose request throws still gets disconnect() called.